Service endpoints are written out as full literal URLs at each call site. The refund reason lookup and refund submission are examples, and other screens in the app point at different hosts. The base address cannot be changed in one place, and the screens can drift apart. Every request should resolve through the app's shared API definitions.

ReturnRefundActivity builds two requests with hard-coded absolute strings. One loads refund reasons through ZmVolley with a VolleyDatasListener of RefundBean. The other submits the refund with params and a VolleySuccessListener. Sibling screens have the same pattern, and their literals don't even agree on the host. At least one literal, the OrderPayNow one, has a trailing space. The app already uses API for getUserTokenMap, so it is the natural home for endpoint constants. I'll reference API.Index057_GetRefundReason and API.Index058_SubmitRefund and leave the params and listeners untouched.

The constants have to exist in API and be built from one base. Image URLs need the same treatment through a shared image prefix. Files that don't yet import API need the import. This file probably already has it, but I should confirm. A test should check that each constant resolves to the expected path under the single configured base, and that no endpoint has stray whitespace.